In the match game settings screen, the field holding the title of the currently selected cheat is called `titleText`. Its static accessors are named `getShareUrl` and `setShareUrl`, as if they dealt with a share link. Callers such as the cheat checkbox listener read as though they report and store a share URL. The names should say what the value really is, so this code is not misread or misused.

Today `MatchGameSettingsUI` keeps a public string `titleText`, and the only place I know of that touches it is `CheatCheckedListener`. When a cheat checkbox is checked, the listener first passes the stored value to `DownloadStatReporter.reportStartCheats` together with the game id. It then sets the value to the `CheatsBean` title taken from the button's tag. Nothing about a URL is involved. I want to keep behaviour exactly as it is, including the order where the previous title is reported before the new one is stored. That order may be odd, but it is outside this rename.

I'll rename the field and both accessors consistently to cheat-title names, rather than keeping `titleText` and only fixing the methods, so that field and accessors agree. Every caller has to move to the new names. I still need to search the project for other uses of `getShareUrl`, `setShareUrl` or `titleText`. Since this is a pure rename, compiling is the main check. A listener test could confirm that the reported value and the stored value are unchanged.